The class in app.dispatch called Dispatcher is really the holder of account actions and login buttons, and its name hides that. It should carry a name that says what it does. Every user, including OfferPriceUpdateTask, then has to refer to the new name so the project still compiles.

OfferPriceUpdateTask keeps a public final field named context, typed as app.dispatch.Dispatcher, along with a LegendScheduleItem. It sets both in its constructor. The type is being renamed to AccountActions across the project. Other call sites move from Dispatcher.obtain().parseLoginButtons to AccountActions.obtain().updateFromJson, and from new Dispatcher(27, ...) to new AccountActions(...). Code that reads .secondary now casts to AccountActions. So this file has to follow the rename or it will not compile.

In this file only the import, the field type and the constructor parameter change. I keep the field name context and the constructor's argument order the same, so whoever builds this task only needs the new type. The body of run() probably calls methods on context, and I still need to check that those method names survive the rename. At least one method, parseLoginButtons, became updateFromJson elsewhere. A compile of the whole module is the real test. A behavioural check can confirm that run() still updates the offer price for the given item.